Activities and fragments each compare the server's response code against a bare literal 10 to decide success. That number is repeated everywhere and says nothing about its meaning. The success code should live in one shared, named place so it reads clearly and can be changed in one spot.

Today FoodEvaluationActivity's background task checks response.optInt("code") == 10 before it clears mDatas and rebuilds the list from content.list. Any other code leaves the old items alone. The same literal check appears in LoginActivity, FoodActivity, FansActivity, ProfileActivity, TermsActivity, PasswordActivity, SearchActivity, EatFragment and OrderConfirmActivity. The value is a protocol convention of the backend, yet nothing names it. If the backend ever changes it, every caller would need editing by hand.

I'll compare against RequestUrlUtil.OK, which sits beside the request URLs, and import that class where it isn't already imported. A separate constants class would be another option, but this keeps server-protocol details together. OK must equal 10 so behaviour is unchanged: a 10 still replaces mDatas, and other codes still keep the previous items. The comment here still says "code 10", which stays accurate as long as OK equals 10. It's worth grepping for any remaining literal 10 comparisons across the other files. A small test could pin RequestUrlUtil.OK to 10.